The collage screen's activity and photo-list listener use callback names that describe which button was pressed, not what happens. That makes the toolbar and photo-list code hard to follow. The wanted outcome is names that state the action taken, with unchanged behaviour.

Today CollageToolsController's click handler calls event-style methods on the activity: exitAdjustMode when another button is pressed while adjust is selected, onEditMenuClicked for the frame-edit buttons, onAddClicked for the add buttons, and onAdjustClicked after toggling the adjust button's selection. PhotosViewListener has the same style with onAddClicked and onPhotoRemoved. The activity is being reworked alongside this, so I am renaming to action names: hideMiddleTools, closeEditor(false), addPhotos and showMiddleTools here, and pickPhotos and removePhoto in the listener. I prefer renaming to wrapping the old names in new ones, because that would leave two names for one action. What the false argument to closeEditor means still needs a look on the activity side.

The tricky case is the adjust button. Its selection flips before the activity is called, and showMiddleTools runs whether adjust just turned on or off. I need to confirm that the activity still reads the button state and hides the tools on deselect, as onAdjustClicked did. Every implementer of PhotosViewListener also has to be updated. Tests should check that each button causes the same activity effect as before, and that pressing any other button while adjust is on first leaves adjust mode and clears the selection.